When a ShapefileModel is built from a shared shape model with no file path, the chosen attribute, filter and numeric-attribute flag are silently ignored. They only take effect when a path is opened. They should apply to a shared shape model too, so both construction routes behave the same.

Right now the constructor reads `m_bFilePath` and does everything inside one `if (!path.isEmpty())` block. That block opens the data source, then selects the attribute from `m_ShapeModel.getAttributesList()` (falling back to "Feature ID"), applies the filter and sets `isNumericAttribute`. When the builder carries `m_bShapeModel` but no path, the whole block is skipped. The existing comments even say so: the numeric flag stays false and the attribute and filter are left untouched. A shared model therefore ends up without the requested attribute or filter.

I'll close the path block right after the data-source initialization and its error handling. The attribute, filter and numeric-flag logic then goes under a second condition, `!path.isEmpty() || p_Builder.m_bShapeModel.isPresent()`. This keeps file opening tied to the path only, and only a truly empty builder skips attribute selection. I'll also reword both comments to match.

I still need to confirm that `m_ShapeModel` is already assigned from the shared model before this point, or `getAttributesList()` would fail. Tests should build from a shared model with an attribute and a filter and check both are applied and the numeric flag is right. An empty builder should still leave the flag false.